The cash amount field on the submit-cash screen does not reliably reject invalid input. Depending on the keyboard, a second decimal point can be typed, or a dot can be entered as the first character. The field should block both cases, so that withdrawal amounts are always well-formed.

The amount input filter has two dot checks. In the branch where the first character is a digit, it tries to reject a repeated decimal point. In the other branch, it tries to reject a dot typed into an empty field. Both checks call `DOT.equals(source)`, but `source` is the raw `CharSequence` handed to the filter. Assuming `DOT` is a `String`, `String.equals` only matches another `String`. When the IME delivers a `SpannableStringBuilder` or another spanned sequence, the comparison is false even for ".", and both guards are skipped.

The filter already works with `sourceText` next to `destText`, which is probably the string form of `source`. Comparing `DOT` against `sourceText` fixes both sites without adding new conversions. `TextUtils.equals` would also work, but using the existing variable keeps the code consistent. A test should feed the filter a spanned "." in two cases: into text that already holds a dot, and into empty text. Both should return "".